The controller time-sync request, which types the station's current time into the Infinity controller's editor over the terminal session, has no test. A regression in the keystrokes it sends, or in how it recognises the controller's reply, would go unnoticed until a site's controller clocks drift. I want a test that drives a time sync against a simulated controller. It should confirm that the request completes without an error or timeout and that the text typed matches the format the controller expects, using the current month, day, year and time.

`BInfinitySetTimeRequest` already exists in the comm req package, but nothing in this test class exercises it. The existing tests use a `Rig` that pairs the network's screen with a scripted terminal whose responder maps typed input to controller output. I can reuse that. When the typed input contains ESC followed by `OSED`, the responder answers with "Time set" and an `R>` prompt, and otherwise it returns null. Before the transaction I feed the screen `COMMAND_LINE`, so the request starts from the command prompt as it would on a live session.

To see whether the transaction failed, I pass an anonymous subclass of the request to `r.comm.transact`. It overrides `processErrorResponse` and `processTimeout` to record into a list, and I assert the list is empty. This probably needs `DdfResponseException` imported. Asserting an empty list prints the actual failure messages on a mismatch, which is more useful than a bare boolean.

The typed text depends on the wall clock, so I can't compare it to a fixed string. I take the month from `BAbsTime.now()`, using its tag uppercased and cut to three letters. Day, year and time are matched loosely with a regex: digits for the day, a comma, four digits for the year, `h:mm:ss`, optional trailing spaces, and a carriage return. The `(?s)` flag with a leading `.*` allows for any preamble before ESC `OSED`. One edge case is a run that crosses midnight at a month boundary between sending and asserting. I'm accepting that risk as negligible. The regex pins down the editor escape sequence, the month abbreviation, the field separators and the terminating CR, and it checks the first thing the terminal heard.